The Chaser enemy is the last piece of the actor code still reaching into the old GameContext facade and the game.entity.Actor base. The rest of the actor and quest code is moving to GameScreen and game.actor2.Actor, so Chaser has to follow or it stops building against the new layer.

Chaser must keep the same behaviour after the move. It notices the hero within its sight range and chases them. It starts exactly one encounter on contact. It draws its body sprite.

Its saved state also has to be keyed per chaser. Keying by starting X position lets two chasers that share a column overwrite each other's saved state.

Today Chaser reads the player through GameContext.world.companion. It uses that reference for four things: the solidity check, the contact test, the sight-range test (sightTiles * 16 pixels), and as the chase target when state 2 begins. Encounters are guarded by the GameContext.encounterPending flag and started through GameContext.getBattle().startBattle(this). The body sprite is drawn with drawAt. saveState and restoreState keep a seven-slot short array in stateStore2, keyed by data.posX.

The other actor classes are moving to GameScreen. BaseActor now extends game.actor2.Actor and calls draw and setSequence. Companion asks GameScreen.getInstance() for battle state, and the quest classes read GameScreen.level.hero. That leaves Chaser bound to a facade that is going away.

The fix is a direct mapping onto the new accessors, not a compatibility shim:
- The player becomes GameScreen.level.hero.
- The once-only guard becomes the static GameScreen.loadingDone flag.
- Starting the encounter becomes GameScreen.getInstance().setQuest(this).
- The sprite call becomes draw.

The names loadingDone and setQuest are unclear for what they do here. The behaviour I need from them is this: the first chaser to touch the hero sets the flag and hands itself to the screen, and every other chaser sees the flag and backs off. I still need to check that setQuest is in fact the encounter entry point, and I'll tidy the tryAggro comment that still mentions encounterPending.

The save key matters for more than naming. A key based on the starting X collides for any two chasers in the same column. The later save then wins, and the other chaser restores the wrong position, timer and state. data.index is probably unique per spawned chaser, which is the identity I want. Once the key changes, entries stored under the old X-based key are simply no longer found. restoreState already returns early on a null entry, so such a chaser starts fresh instead of failing.

Tests should pin these down:
- Two chasers with equal starting X but different index save and restore independently, including state2 and the active flag.
- With the hero solid and two chasers overlapping them, only one encounter starts while the guard flag is set.
- The sight check switches state2 from 1 to 2 only within sightTiles * 16 pixels.
- Nothing happens when the hero is not solid.